The four createSocket overloads in DelegatingSocketFactory each store the delegate's socket in a throwaway local before passing it to configureSocket. The first overload is also indented differently from the others. Tidy these methods into one consistent, compact form without changing what any overload returns, so the class reads cleanly alongside the related naming cleanups.

Each overload today calls this.delegate.createSocket with its own arguments, assigns the result to a local named socket, and returns configureSocket(socket). The local adds nothing. The first overload's body also sits at a shallower indent than its siblings, which looks wrong. I will pass the delegate's result straight into configureSocket and drop the explicit this qualifier. That matches how the sibling factory now refers to its wrapped factory as mDelegate. Other cleanups like this elsewhere also rename unclear locals and replace magic numbers.

Behaviour stays the same. The same delegate overload is called with the same arguments, in the same order. Any IOException from the delegate still propagates before configureSocket runs, and the socket returned is still whatever configureSocket gives back. The method signatures and throws clauses do not change. A test only needs to pin this down: each overload forwards its arguments to the matching delegate method and returns the configured socket.